The base scene world's entity lookup and audio helpers have been renamed, and this scene still calls them by their old names. Entity lookup by name is now `findEntityByName`, voice playback is now `playEffectNamed`, and one-shot sounds are now `createSoundNamed`. Until the calls are updated the scene does not build against the current base class. It needs to work exactly as it does today: the same entities are found, the same lines and sounds play at the same moments, and the match and wrong-answer flows behave the same. Every other scene world that uses these helpers needs the same update.

Right now `onPrepare` finds "scene", "police_bb", "police_sb" and "bubble_1" through `findEntity`. It casts the first three to `SpineAnimationEntity3` and hides the bubble. The inner stage does two kinds of audio work. It plays voice lines through `playVoice`: the sort prompt, the hint, "b_scene22_blue$_all" on a correct match, and the two wrong-file replies. It plays short sounds through `playSound`, namely "touch_down_paper" on press and "wrong_answer_3" on a wrong drop. The match-start action also calls `findEntity("bubble_1")` twice, once directly and once through `outerWorld()`. All of these go through the base world, which now exposes them under new names, so each call has to move over.

The main risk is the mapping, not the typing. Voice calls must go to `playEffectNamed` and short sounds to `createSoundNamed`. If I swap them, the code probably still compiles, but a voice line could be routed through the wrong audio path. The return values also matter. `playHintVoice` returns the voice call directly as an `Action`, and the correct-match branch chains `setTask(() -> onVoiceDone())` onto it. So `playEffectNamed` has to keep returning something that is an `Action` and accepts `setTask`. In another scene `createSoundNamed(...).startLoop()` is used, which shows the sound handle is still returned there too. The "$" placeholder in "b_scene22_blue$_all" should be resolved exactly as it is now. That depends on the base implementation, so I will check it rather than assume it.

I could add deprecated aliases with the old names on the base class and leave this scene alone. That would only postpone the work and leave two names for one operation. Since the same mechanical rename is going through the other scene worlds anyway, I would rather call the new names directly here. Nothing in this file's logic needs to change: only the identifiers at the call sites move.

There are some edge cases to keep intact. `spineAction` is assigned only in the match-start action, and both the success and fail actions call `isRunning()` on it. That ordering dependency stays as it is, and I am not touching it. The wrong-answer branch plays the green-file reply for tags 4 to 6 and the red-file reply for tags 7 to 9. Any other tag plays no voice, but "wrong_answer_3" plays in every case, and that must hold after the rename. The press action plays "touch_down_paper" and then calls `suspendBoneSlots`, paired with `resumeBoneSlots` in `onPaperReleased`; the order of those two calls stays the same.

Elsewhere, every scene world that calls `findEntity`, `playVoice`, `playSound` or `playEffect` needs the same treatment. Some related leftovers need a look as well. One scene still calls `isVoicePlaying`, and I should confirm it still reports lines started through `playEffectNamed`, or that guard stops working. A fade helper in another world has been renamed too. One comment in another scene still says `findEntity("yy")` after its call has changed, and it should be reworded so it does not mislead. I will search the project for any remaining old names before I finish.

A test should pin down the observable behaviour and not the names. After prepare, the three spine entities are non-null and "bubble_1" is hidden. Running the match-start action shows the bubble and leaves `spineAction` set. The hint action returns a non-null `Action`. A wrong drop with tag 5 requests "b_scene22_game1_wrong1_yangyang" and "wrong_answer_3". Tag 8 requests the wrong2 line, and tag 2 requests only "wrong_answer_3".